The start harness that prints what the app shows goes stale when a screen waits on the API server. The settings screens now load their server-served rows with a request, and the harness prints the screen before the answer arrives, so the rows come out missing. The harness also cannot open a music link the way a browser would, and it ignores any dialog that is showing. I want the printed screen to be the one a user sees once the answers are in. I want to be able to start from a link with -Dstart.link, and to see an open dialog too.

Today `start` always builds `MusicActivity` from the intent it assembles out of `start.action`, `start.extras` and `start.command`. It then hands the activity to `front`, which runs `ShadowLooper.idleMainLooper()` once. Next it follows every activity the current one starts, building each with `Robolectric.buildActivity(cls, next).setup()`, and idles the main looper once more after each. That is enough while everything the screen needs happens on the main thread. It stops being enough now that the settings activity asks the API server for its categories and only shows its fragment once the answer is in. The request runs on the service component's `apiExecutor`, a `ThreadPoolExecutor`. A single idle returns while the request is still on that pool, and the printed screen has no settings content at all.

So after idling I need to wait until the API work sent so far is done, then idle again so the posted answers reach the views. I can't use `awaitTermination` or `shutdown` on the executor, because that would stop all later requests, including the one a click sends. The executor's own state is the only handle I have. I will write a `settle(activity)` that idles, then loops while `getActiveCount() > 0` or the queue isn't empty. Each pass sleeps 10 ms and idles the looper, so answers posted back can run and may send follow-up requests, which the next check picks up. The loop runs at most 1000 times, about 10 s, so a hung request can't stall the run forever. A final idle catches work that a task posted just as it finished. `getActiveCount` is approximate, which is probably why that last idle matters. `front` will call `settle` wherever it now idles, so every activity in the chain waits the same way.

Edge cases: if the executor has been shut down, as the new failure test does with `shutdownNow`, nothing is active or queued and the loop ends at once, and the failure path then runs on the main looper. If the interrupt flag is set while sleeping, I restore it and stop waiting rather than swallow it. The cast to `MusicApplication` assumes the application is that class, which holds for this app under Robolectric.

For links, a browser sends a VIEW intent with the BROWSABLE category, and the manifest routes that to `MusicServiceDeepLinkActivity`. When `start.link` is set, I build that activity with such an intent instead of `MusicActivity`. Then `front` follows it to whatever it starts. With an empty link the old path stays exactly as it is. The class comment should say how to use the new property.

Some screens answer with a dialog rather than a new activity, so after printing the front window I'll take `ShadowDialog.getLatestDialog()`. If it is showing, I print its title and its view tree under a separate header.

`settle` has to be public and static, because the settings request tests call it after `performClick` to wait for the set-setting request. Those tests should pin down the following. Opening notifications settings sends at least one request, and a row's checked state matches the server's value. A click sends exactly one more request, and both the server and the row flip. With the executor shut down, a click leaves the row and server unchanged and shows a toast. Reopening the screen then shows no server row, while the local preference remains.